The thermal info screen reads each zone's temperature and name through two file readers with throwaway names, reader and reader1. Nothing in those names says which file each one opens, so a reader has to trace the path strings to tell them apart. This happens in both the thermal-zone loop and the hwmon loop. As part of the wider readability cleanup of the info fragments, the two readers should have names that say what they read. What the screen shows must not change.

Right now each pass of the thermal_zone loop opens a RandomAccessFile named reader on the zone's temp file, reads one line, and closes it. It then opens reader1 on the zone's type file the same way. The hwmon fallback loop copies that pattern with temp1_input and name. Both loops run i from 0 to 29. The code parses the temperature with Double.parseDouble, and in the hwmon loop any value above 100 is divided by 1000. The names are the only problem: reader1 says nothing about reading the sensor type, and a reader has to check the path to know it.

I'll rename each pair to describe its file: tempReader for the temperature value and typeReader for the type or name. I'll apply this the same way in both loops so they still read as parallel. I could merge them into one helper that reads a line from a path. The code invites that, but it would change structure and possibly exception flow, which goes past a naming cleanup. The other fragments are getting the same kind of renaming, so I'll keep this one just as narrow.

Nothing else changes. The paths, the open, read and close order, the null and length checks, the millidegree scaling, and the try/catch placement all stay as they are. So the sensors listed and their order should be exactly the same. A check only needs to confirm the file compiles and the thermal screen shows the same entries on the same device as before.